The map-opening test helper carries on as soon as the camera has settled close around the user, without checking that the places there have loaded. If place loading breaks, this step does not catch it. It should also wait until those places appear as markers.

Right now, after waiting for `googleMap`, `openMap` waits in `idleUntil` only for `map.viewModel.cameraViewState.value?.zoom == 17f`. Then it fakes a gesture, moves the camera to Paris at zoom 13 and searches that area. The zoom report only proves the camera moved. The place fetch for that spot can fail or still be in flight, and the test would move on anyway. I am also adding `@JvmSuppressWildcards` to the list-valued `Map` bodies in `ApiRequests`, such as `incompletePlacesByIds`. Without it, Kotlin probably emits a wildcard type for the body, and that can break how the request is built. A check on the markers is what would expose that kind of failure here.

So I add `map.markers.isNotEmpty()` to the same `idleUntil` condition rather than sleeping with `idleFor`, which would be flaky and still would not assert anything. One edge case: this relies on the test data having places near the user's start position, which I still need to confirm; if there are none, the helper will just time out. Markers now exist before the Paris search. Later assertions might need to tell the old markers apart from the search results, and that needs a look.